StageMetadata exposes public setters for allowDynamicInputPorts, allowDynamicOutputPorts, remotable and productGroup, even though these values only need to be read. They should become read-only, so the stage metadata model offers a smaller, clearer surface and cannot be changed after construction through these setters.

StageMetadata pairs each of isAllowDynamicInputPorts, isAllowDynamicOutputPorts, isRemotable and getProductGroup with a public setter. Related model classes are being trimmed the same way. DataflowStageDefinition loses its setters for options and ports. StageTypeDefinition keeps only its full constructor and getName. The point is that these objects get their state once and are only read afterwards. Dropping the four setters here keeps StageMetadata in line with that. The getters and the rest of the class, including getStageInterface, stay as they are.

Before removing them I need to search the project for callers of setAllowDynamicInputPorts, setAllowDynamicOutputPorts, setRemotable and setProductGroup. Builders, loaders or tests may use them, and those callers would have to set the values another way. The class is Cloneable and Serializable, so copying through clone and serialization does not depend on the setters. Any bean-style mapping that relies on them still needs a look. Compiling the whole project is the main check. A test should confirm that the four values still read back correctly after a clone and after a serialization round trip.